Several tracker test classes repeat the same two interaction sequences word for word. One opens a chart screen's filter dialog, cancels it and regroups the chart by daily average. The other opens the chart from a history screen, filters it to this week, then backs out and tears the chart down. Each copy pulls in its own Robolectric imports. When the flow changes, every copy has to be edited by hand and they drift apart. These sequences should each live in one shared place so every tracker test reads the same and stays in step.

In the A1C tracker test there are two copies of these sequences, and the blood oxygen, blood sugar, weight and body temperature tests have matching ones. The first copy clicks the actionFilter menu item through shadowOf, calls idle, clicks cardCancel on ShadowDialog.getLatestDialog(), calls idle again, and ends with chooseFromList on cardView with Constant.DAILY_AVERAGE. The second copy clicks actionStatistics on the history activity and builds the chart activity with Robolectric.buildActivity and startedIntent, then calls setup. It applies the linearThisWeek filter, calls onBackPressed, and runs pause, stop and destroy on the controller. Only the activity class differs between files, plus the "measured" argument passed to applyFilter. That argument is "All" here, but it could differ elsewhere.

I plan to put two protected static helpers in AppTestCase, next to applyFilter and chooseFromList, which the sequences already use. The cancel-and-regroup helper only needs the activity. The visit helper takes the history activity, the chart class and the measured string, and it is generic over T extends Activity so that ActivityController<T> stays typed. I keep the measured string as a parameter instead of hardcoding "All", so a caller can pass a different filter category if it needs one. The step order stays the same as in the current copies, including the idle calls, because dialog and lifecycle timing probably matters to the assertions that come after.

Once the sequences move, the per-file imports of shadowOf, Robolectric, ActivityController and ShadowDialog in this file become unused and should go. AppTestCase needs to import ActivityController. The other test classes need their own imports pruned. The blood sugar test keeps ShadowDialog because it still uses it elsewhere. This is a pure refactor, so the existing assertions are the check: entry counts, filter labels and row texts should all be unchanged after the replacement.